The small listener and callback classes around LocationActivity keep their captured values in fields with opaque names like f$0, so nobody can tell at a glance what each one holds. Give these fields meaningful names so the classes read clearly, with behaviour left exactly as it is.

LocationActivitySettingsFailureListener holds a single public final field, f$0, of type LocationActivity. The constructor already takes a parameter named locationActivity and assigns it there, and onFailure passes it to LocationActivity.handleSettingsFailure along with the exception. The name f$0 says nothing about what the field is, while the constructor parameter already does. The sibling classes have the same problem: the permissions callback, the snapshot, map-loaded and place-map-ready callbacks, and the settings success listener, whose Function1 field is better called callback. I'm renaming each field after its constructor parameter so one naming rule covers all of them.

The rename is purely a change of identifier. The static state/sequence arithmetic and its branches stay untouched, and so does the order of arguments passed to the handlers. The fields are public, so any code elsewhere that reads f$0 directly would stop compiling. That probably doesn't happen, but I still need to search the project for such reads. No new tests are needed. The existing behaviour of each listener forwarding its captured values to the right LocationActivity handler, in the same argument order, is what must stay intact.